The profile overview screen no longer builds against the current deep-link and profile modules. It still refers to the old `deeplink` helpers for the licence and start screens, the old navigation case names, and `ProfileSection.list` to turn the section argument into a section. The screen should compile again and behave exactly as before:
- back pops the stack,
- links open through the deep-link router,
- logout returns to the start screen,
- inbox, wishlists and licences open as they do now,
- the optional section argument still picks the initial section.

Right now `ProfileOverviewFragment` imports `license` and `startScreen` from a `deeplink` package. It branches on `ProfileOverviewNavigation.Back`, `OpenLink`, `StartScreen` and `Licenses`, and builds its view model with `ProfileSection.list(args.section)`. The surrounding modules have moved on. The licence and start-screen launchers now live in `app.deeplink3` as `openLicense` and `openStartScreen`. The navigation events come from `app.profile.overview.AppController`, whose cases are `AvailableSlots`, `DeepLink`, `Logout`, `Inbox`, `License` and `Wishlists`. The section lookup is now `ProfileSection.fromValue`. `ProfileOverviewArgs` and the list adapter are also being redefined next to the fragment, so `args.section` stays a nullable string.

I could rename every call site, but I'd rather alias the imports. Importing `openLicense as license`, `openStartScreen as startScreen` and `AppController as ProfileOverviewNavigation` keeps the fragment's own vocabulary. The `when` body stays readable and its edits stay minimal. `ProfileOverviewViewModel` needs an explicit import from `app.profile.overview` now.

The case mapping is the delicate part. `DeepLink` replaces `OpenLink`, still carrying `url`. `Logout` replaces `StartScreen`. `License` replaces `Licenses`. `AvailableSlots` takes over the pop-back-stack branch. That name is unclear for a back action, so I need to check in the controller that it really is the event emitted for going back. The `when` must stay exhaustive over the new sealed cases. I also need to check that `fromValue` accepts a null section the way `list` did, because the argument defaults to null.

A test should drive each navigation case and assert the matching effect: a popped back stack, the router receiving the inbox, wishlist or link URL, and the licence and start-screen launchers firing. A second test should confirm that a missing section argument still yields a working view model.